The Robolectric UI tests look up views through a separate test-side `ViewIds` holder, not through the app's own generated `R.id` constants. The calendar, browse-tabs, songs-tab and encoding/lyrics tests do this even where `R` is already imported. Using two sources for the same IDs is confusing, and if the holder falls out of step with the layouts, a test can look up the wrong view. The tests should reference view IDs the same way the app does, through `R.id`, and should keep asserting exactly what they assert today.

In `CalendarTest`, every view lookup goes through `ViewIds`: `lv_media` for the day list, `titleText` and `countText` for row text, and `toolbar` for the host screen's toolbar. Yet the menu item in the same lines is already fetched with `R.id.action_search`, and `R` is imported next to `ViewIds`. So one test mixes two ways of naming IDs. I don't need to know why `ViewIds` was introduced. The app's resource IDs are the real source, and the other tests (`BrowseTabsTest`, `SongsTabTest`, `EncodingAndLyricsTest`) have the same mix.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I keep every assertion as it is: two day rows, "2 Items" for the first day, search narrowing to the second day and clearing back to two rows, and the activity showing only "Three". `BrowseTabsTest` currently imports only `ViewIds` and not `R`, so it needs `R` added in its place. It also has one fully qualified `kr.co.pridera.tageditor.R.id.action_search`, which can stay as it is.

The edge case is an ID name in `ViewIds` with no matching `R.id` entry, or one that maps to something different. The build will catch a missing name. A mismatch would show up as a test failure, so each of `lv_media`, `titleText`, `countText`, `toolbar`, `title`, `tab_layout`, `artist`, `artworkImage` and `edtSong` probably needs a check against the layouts. Once no test uses the `ViewIds` class, it can probably go, but I need to search the rest of the test sources for other users first. No new tests are needed. What proves the change is that the existing tests still pass with unchanged expectations.